The car model list page crashes when the system recreates it, for example after process death or a configuration change, or whenever it is shown without a pager attached. It should load and let users switch series tabs normally in those cases too.

Today `CarModelListFragment` unconditionally calls `viewPager.setViewForPosition(rootView, 0)` while building its view. It also calls `viewPager.resetHeight(0)` in the tab-change listener after swapping the adapter data. `viewPager` is probably handed in through some setter or non-default constructor. When Android recreates the fragment it uses the public no-argument constructor, so the field stays null and both calls throw. There is also no explicit no-arg constructor, which recreation requires if another constructor exists.

I am adding an explicit empty public constructor and wrapping both pager calls in null checks. Without a pager, the list still fills and tab switching still updates the adapter. Only the auto-height re-measure is skipped, which is acceptable because there is nothing to measure. Restoring the pager reference after recreation would be nicer, but it depends on the host and needs a separate look.

A test should recreate the fragment with no pager set and check that it inflates and that switching tabs updates the list without crashing.